When a user picks a new city on the category tabs screen, only the pages the pager has already built reload for that city. Pages further away keep showing activities from the old city. Every category page should honour the chosen city filter, however far it sits from the current tab.

Today a city pick sets mCityFilter, posts a FilterEvent on EventBus, and updates the city button. Only fragments that exist and are subscribed receive that event. The removed comment says that fragments created later are meant to read the city from their Bundle instead. ViewPager keeps just the current page's neighbours alive. A page beyond that range gets torn down, and when it is rebuilt it probably restores the Bundle it was created with, so it never learns the new city. Instead of rewriting how fragments get their arguments, I will set the offscreen page limit to categories.size() when I build the adapter. Every page stays built, and the broadcast reaches them all. Category lists are small, so keeping every page around is cheap.

The limit has to be set in the same place where the adapter is replaced on refresh, so it follows the current category count. In the existing test, I will move activity 3 to 上海 and add category 2 to it before picking the city. Then I will assert that page index 2, which lies beyond the pager's immediate neighbours, shows only 香山骑行.